The change-password screen still builds its request bodies with the map-to-JSON helper from `JsonUtils`. Other screens, such as the expand-correct student list, already use the networking utilities for this. The codebase is being moved onto one shared helper for turning parameter maps into JSON request bodies. This screen should move with it: it should verify the old password and submit the new one using that shared helper. That keeps request construction consistent across the app. It also leaves no stale dependency behind if the old helper goes away.

This activity has two requests. In the first, it fills a map with the old password, run through `CryptoUtil.rsaEncrypt`, and passes `JsonUtils.mapToJsonBody(map)` to `confirmOldPassword`. In the second, it fills a map that includes a token, also run through `rsaEncrypt`, and passes it the same way to `modifyPassword`. Both calls go through `ApiClient.applySchedulers()` and a `ResponseConsumer<ResponseResult>`. Other activities are switching their `mapToJsonBody` calls to `NetworkUtils` in the same way, so this file has to follow. Otherwise it is the odd one out, and it probably stops compiling if the `JsonUtils` helper is retired.

I keep the fix narrow. I swap the import from `JsonUtils` to `NetworkUtils` and point both calls at `NetworkUtils.mapToJsonBody`. The map contents, the encryption calls, the endpoint names and the subscriber logic all stay as they are. Some of the sibling screens also rename their API methods, but the methods here (`confirmOldPassword`, `modifyPassword`) keep their names. I leave them alone rather than guess at renames.

Before dropping the `JsonUtils` import, I need to confirm nothing else in this file still references it. I also want to check that `NetworkUtils.mapToJsonBody` serializes a map the same way the old helper did, with the same media type and the same handling of string values. Otherwise the server could see a subtly different body for these two endpoints.

A test should pin down the request bodies sent to `confirmOldPassword` and `modifyPassword`. They should carry the same keys as before, including `password` and `token`. The values should be the encrypted strings, and the content type should be the same as before the switch.